AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 through 3) in the styleable array. If the attributes are reordered or new ones are added, the view quietly reads the wrong values. Attribute lookups should follow the declared attribute names so the view keeps working whatever the order.

In the constructor, AspectRatioImageView takes the TypedArray from obtainStyledAttributes and reads attributes at fixed indices. Index 0 is read twice as an int for the adjust bit flags (bit 1 for width, bit 2 for height). Index 2 is the parent view resource id, index 3 is widthRatio and index 1 is heightRatio. Those numbers depend on how aapt orders the attrs in the generated styleable array, which is probably alphabetical. So the code only works while the set and order of attributes stay exactly as they are now, and adding or renaming an attr would shift them without any error.

The generated constants already carry the right positions: R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio. Using them keeps the defaults (0 for the flags, -1 for the id, 1.0f for the ratios) and the bit tests unchanged. It also makes the mapping readable and able to survive reordering. I don't need to change anything else. A test should inflate the view with distinct widthRatio and heightRatio values, plus adjust and parentView. It should check that each field gets its own value and not a neighbour's.